The ValidationModule factories in com.elmelix.ua.di.utils, including the export return-address validator factory, are wired to a provider interface from the unclearly named a6 package. Their null check on the module's result goes through an unrelated helper from an ML Kit barcode internal package. These factories should depend on the standard javax.inject Provider and Dagger's own null-check utility, as other Dagger factories do. Today the DI layer is tied to names that are hard to read and fragile across library updates.

Right now ValidationModule_ProvideExportReturnAddressValidatorFactory implements Provider2. It keeps its resourceProviderProvider field as Provider2 and takes Provider2 in both the constructor and the static create method. The static provideExportReturnAddressValidator asks the module for a ModelValidator of SenderExport to SenderExportCourierValidationResult. It then hands the result to d5.c, imported from com.google.android.gms.internal.mlkit_vision_barcode, and returns the same reference. Validation wiring depending on a barcode library's internal class is the core problem. The meaning of d5.c is unclear from its name, and the call only makes sense read as a non-null check on an @Provides result.

I'm switching the interface and every provider-typed field and parameter to javax.inject.Provider. I'm replacing d5.c with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent plainly. The method still returns the same validator reference after the check. I could introduce a local wrapper around the old helper, but the Dagger utility is the standard choice. Swapping only the imports is not enough, because the type names differ and the declarations must change too.

The sibling factories need the same treatment: first step, author return address, apartment/building, general info, and probably others. Any component code that passes providers into create() probably has to supply javax.inject.Provider instances now, which still needs a look. The apartment/building factory's comment now says "Preconditions.c", which doesn't match the method actually called and should be fixed. A test should pin two things: a null from the module method throws, and a non-null validator comes back unchanged.